Our fragments and activities reach the support library's app-compat activity only through an opaque short-named class, android.support.v7.app.e. They call its one-letter methods e() and a(...) to get the action bar and to start action modes. This is hard to read and fragile: nobody can tell what the calls do, and it ties us to one build of the support library. Every place that casts to, extends, or calls into that class should use the documented AppCompatActivity API instead. Action bar setup, titles, spinners and action modes must behave exactly as they do now.

Right now the pedometer fragment casts h() to android.support.v7.app.e in three spots. It calls a(callback) to start the metronome and chime action modes, and it stores the result in metronomeActionMode and chimeActionMode so a second long press is refused. It calls e().getSupportActionBar() to get the themed context for the activity spinner's ArrayAdapter. In the resume path it goes through toolbarActivity.e() to turn off the title and call b() and d(true) on the action bar. The meaning of e() and a() here comes only from how they are used. Going by the results, e() returns the delegate that owns the support action bar, and a() starts a support action mode. So the readable equivalents are getDelegate() and startSupportActionMode(). I'll make that mapping and leave the arguments and the assignments to the action-mode fields unchanged.

I don't want to fix this file alone. The same cast-and-call pattern shows up in GraphFragment, HistoryListFragment, SampleListFragment, HistorySessionsFragment, HistoryCategoriesFragment, SettingsFragment and SelectableHistoryFragment. ToolbarActivity and SplashActivity extend the class directly. Those base classes have to switch to AppCompatActivity at the same time; otherwise casting h() to AppCompatActivity would fail at runtime. I'll also remove the bare import of e in GraphFragment. I'm leaving the one-letter ActionBar calls b(), d(true) and a() alone, along with the fragment base i and m.a on the menu item. Their meaning is unclear, and renaming them is a separate job. The same goes for SettingsFragment extending android.support.v7.preference.e. I still need to search the rest of the project for other uses of android.support.v7.app.e.

Nothing should change in behaviour. A test should check three things. First, a long press on the metronome or chime control enters the action mode and a repeat press is refused while it is active. Second, the activity spinner still gets its themed context from the action bar. Third, returning to the pedometer screen still hides the title and sets the drawer indicator and the checked nav item.